The live-now list in the UI can fail or come back empty or partial when a refresh of current events happens at the same moment. The UI thread copies the live events while the background refresh is clearing and refilling the same maps. The UI should always get a consistent snapshot, either the old set of events or the new one, and never a half-built set or a crash.

Today getLiveNow builds a LinkedList straight from eventsById.values() with no coordination. On the refresh side, the task clears eventsByEpId and eventsById and then loops over ce.datalist, putting each event into eventsById by id and into eventsByEpId under both the away and home participant ids. That refresh probably runs off the UI thread, so a UI copy can land midway through. It then sees an empty or partly filled map, or trips a ConcurrentModificationException, or hits undefined behaviour if the maps are plain HashMaps.

My fix is to guard both sides with the same monitor, eventsById itself. The clear-and-refill block and the copy in getLiveNow each run inside synchronized (eventsById). A reader then sees either the old complete set or the new complete set. I would rather not swap in a ConcurrentHashMap, because it would only stop the exception; a reader could still see a half-refilled map, and the clear-then-fill step is what has to be atomic. eventsByEpId goes inside the same block so the two indexes stay consistent with each other, but any other readers of eventsByEpId or eventsById still need a look to check they take the same lock. The StringBuilder work is local and harmless inside the block. A test should run repeated refreshes alongside repeated getLiveNow calls and assert that every snapshot is exactly one full event set and that nothing throws.